The HTTP client provider still builds and returns our in-house client wrapper, which reaches into builder internals and relies on its own TLS spec and version types. Its interceptors also depend on wrapper-specific chain and request classes, and some cast the chain to a concrete class. We want the provider to hand out a standard OkHttp client instead, with the same behaviour: a fresh client on every get(), 30-second connect, read and call timeouts, the two interceptors in the same order, and the TLS 1.2 setup below API 22. This lets the interceptors and callers work against OkHttp's public API.

Today get() creates an HttpClient2.ClientBuilder, sets connect and read timeouts through methods, and then writes the call timeout straight into the builder's callTimeout field after validating it with HttpUtils2.checkDuration. It appends both interceptors to the builder's interceptors field and finishes by calling new HttpClient2(builder). Below API 22 it wraps the default socket factory in Tls12SocketFactory, passes the lazily resolved X509TrustManager, and installs connection specs built from TlsConnectionSpec: a copy of MODERN_TLS limited to the chosen version, then COMPATIBLE_TLS, then CLEARTEXT.

All of these types mirror OkHttp's own builder, ConnectionSpec and TlsVersion nearly one to one. That means I can switch the provider to okhttp3.OkHttpClient.Builder without changing behaviour. The field writes become their public counterparts: callTimeout(30L, unit), which does its own duration checking, and interceptors().add(...). The final constructor call becomes builder.build(). The spec list keeps the same order, so TLS 1.2-only modern is tried first, compatible TLS next, and plain http still works through CLEARTEXT. I could keep the wrapper and adapt at the edges, but that would leave two parallel type hierarchies. The interceptors would still have to cast the chain to RealChain, which fails with ClassCastException for any other Chain implementation.

This only compiles if the interceptors are OkHttp interceptors. So ExtendedSource2 has to extend okhttp3.Interceptor instead of Interceptor2, and ServerErrorInterceptor has to implement it directly. Both then use chain.request(), chain.proceed(...), response.code() and request.url() rather than reading fields off a cast RealChain. HeaderInterceptor moves the same way and builds its request with request.newBuilder(). It also reads deviceType's label, and HeaderData's properties probably need @JvmField so Java can keep reading them as fields. The Companion here is now created with a no-argument DefaultsHolder constructor, so I still need to check that DefaultsHolder offers one. Tls12SocketFactory must stay a real SSLSocketFactory that restricts sockets to TLSv1.2, and its trustManager must stay a Lazy of the platform default X509TrustManager, because OkHttp's sslSocketFactory(factory, trustManager) takes both.

Several edge cases need care. The SDK check stays below 22, so newer devices get OkHttp's default specs. The exception path below API 22 is unchanged in structure, so a failure there is still caught and get() still goes on to build the client. The provider still caches nothing, and every get() returns a distinct client.

A test should call get() and check that the result is an OkHttpClient. It should check that connectTimeoutMillis, readTimeoutMillis and callTimeoutMillis are each 30000, and that interceptors() holds baseInterceptor followed by secondaryInterceptor. It should also check that two calls return different instances. On a pre-22 configuration it should check that connectionSpecs() has three entries in the stated order. A separate interceptor test with a fake Chain should confirm that a 500 response is reported and still returned without a cast failure.